The insurance module's dependency-injection setup is written against types and methods with short, unclear names. The receiver, the bean definition, its kind, the options and the return value are all opaque, and registration goes through a mystery helper called with bare flags and a stray 1. Nobody can tell what gets registered, with which lifetime, or why the repository is added differently from the two view models. The module should read in terms of the Koin and Kotlin types it actually uses, while registering exactly the same three definitions with the same kinds, options and view-model flags.

Right now `InsuranceModuleDefinition` extends `Lambda` and implements `l<g.b.b.k.a, l0.k>`, overriding a method named `d`. The body registers three things. `EligibilityViewModel` and `SubscriptionViewModel` are registered with kind `g.b.b.g.b.Factory` through `h0.d.a.a.a.G(false, false, 1, moduleBuilder, bean)`, and each is then passed to `AppExtensionsKt.setIsViewModel`. `InsuranceRepository` is registered with kind `Single` through `moduleBuilder.a(bean, new g.b.b.g.c(false, false))` and is not flagged. The method returns `l0.k.a`. Each bean gets its definition and kind through the calls `c(...)` and `d(...)`.

The behaviour itself is not the problem. The problem is that every one of these names is unclear, and the same pattern repeats in the welcome, appointments and login modules. Reading the code, `l` is a one-argument function and `l0.k` is Unit. `g.b.b.k.a` is Koin's `Module` and `g.b.b.g.a` is `BeanDefinition`. `g.b.b.g.b` is `Kind` and `g.b.b.g.c` is `Options`. On the bean, `c` sets the definition and `d` sets the kind, and `a` on the module declares a definition. I will write the class against those names: `Lambda<Unit>` implementing `Function1<Module, Unit>`, an `invoke(Module)` override, `setDefinition`, `setKind`, `declareDefinition`, and a return of `Unit.INSTANCE`.

The helper `G` is the one call I have to reason about rather than just rename. Its arguments are two false flags, a 1, the module and the bean. That looks like a default-argument bridge where the mask says to use defaults, and it probably amounts to declaring the bean with `Options(false, false)`. Rather than reproduce a helper with that opaque signature, I will call `moduleBuilder.declareDefinition(bean, new Options(false, false))` directly for all three beans. That is the same call the repository path already makes through `a`. It also gives a single, readable registration path. I want to confirm the helper really does nothing beyond that before relying on it. If it does something more, such as touching flags on the bean, the view models would behave differently afterwards.

Edge cases are mostly about order and flags. `setIsViewModel` must still run after the bean is declared, not before. The `factory` kind variable is shared between the first two beans, and that sharing stays. The repository must stay `Single` and must not be marked as a view model. The `Reflection.getOrCreateKotlinClass` calls and the null qualifier and scope arguments to the constructor do not change. The `$receiver` null check stays at the top of `invoke`.

Other module definitions need the same treatment so the codebase is consistent: welcome, appointments, login and probably more. Whatever calls these lambdas also needs a look. It currently reaches them through the old function interface, and it will need to call `invoke` on `Function1` instead of `d`. The imports have to move from the `l0`, `g.b.b` and `h0` packages to `kotlin` and `org.koin.core`.

A test should build a module by invoking `InsuranceModuleDefinition.INSTANCE` and check the following. It should contain exactly three definitions, keyed by `EligibilityViewModel`, `SubscriptionViewModel` and `InsuranceRepository`. Their kinds should be Factory, Factory and Single. Each should be declared with options false/false. Only the two view models should carry the view-model flag.